When the game starts and checks for new assets, the version numbers read from the local database are squeezed through a float or an int before being sent to the server. Large version values, such as timestamps, lose precision or overflow, so the server is asked for the wrong version and updates can be missed or repeated. The versions should stay exact.

In loadGame, the sub-item versions are stored in a float array, and each one is later cast to long when passed to createCallDecor. The fish version is cast to int from getMax. A float only holds about 24 bits of mantissa, so a large long version rounds. An int cast truncates anything past 32 bits. Either way the version in the download request can differ from what is in the database. Since the sub-item path already casts back to long and the assignment from getMax works, getMax probably returns a long. createCall_Fish probably accepts a long as well, but that still needs a look.

I change the versions array and fishVersion to long, drop the int cast on the fish version, and drop the long cast on versions[i]. tankVersion still goes through an int cast. Its later use is not in the lines shown, so I leave it unchanged. A test should store a version beyond 2^24 and beyond Integer.MAX_VALUE, and check that the exact value reaches createCall_Fish and createCallDecor.